When a user accepts the "版本更新" prompt but has not yet granted storage write permission, allowing the permission afterwards does nothing. The download never starts. Once permission is granted, the update download should begin on its own so users can actually get the new version.

Today `startDownloadService(String, Version)` carries `@AfterPermissionGranted(RC_EXTRA_STORE)`. If the permission is missing, it asks for it through EasyPermissions. But EasyPermissions re-invokes the annotated method by reflection, and that mechanism probably only works for a method with no parameters. The callback after granting therefore never reaches a method that can run, and no service starts. The fix is to give the annotation a method it can call. I keep the public two-argument entry point so existing callers keep working. It stores the path and `Version` in fields, then delegates to a parameterless `startDownloadService()`, which carries the annotation. That method reads the stored fields to build the `DownloadService` intent.

One edge case: the stored fields must be set before any permission request. If the activity is recreated while the dialog is up, they would be lost, so that path still needs a look. A test should click the dialog's positive button without the permission and assert no service started. It should then grant the permission, call `onRequestPermissionsResult` with the request code, and assert the service intent carries the expected URL, path and file name.